On a TV, moving focus across the items in a feed row does nothing to the area above the rows. The preview, meaning its title, metadata and player, stays on whatever it showed before. Focusing an item should show that item's title and details above the rows and give the preview player that item's media, so TV users can browse by moving focus.

Today SectionFocusCallback only toggles a row's focus indicator, which is visible when the focused position is greater than 0 and gone otherwise. FeedFragment already has a way to show a chosen item, showSelectedMedia, and its movie and series branches set currentMediaKey and load the backdrop preview image. On a focus change I plan to look up the focused FeedItem in the row's VideoListAdapter and pass it to showSelectedMedia through adapter.clickListener.fragment. I prefer this to a separate TV-only path because it keeps one way of presenting an item. Since those branches only load the image, I also need them to call playTrailer(true), so the player actually gets the item's media. The movie branch has an else, so I should check that this call is not reached when info is missing.

The test should start App as a TV by setting FEATURE_LEANBACK before onCreate, since the app probably reads that feature only then. It then runs SyncSettingsWorker and focuses the first two children of the first row. On a TV that row is at position 0 because there is no header. For each focused item the test should check that mediaTitleView shows the item's title, mediaMetaView is not empty, and the player's first media item carries that same title.